On the ShuGuo platform, a pay call whose amount is a decimal such as "6.5" passes the earlier amount check but then crashes the game when the value is read as a whole number. Instead, it should show the amount-check toast "请重新检查充值金额" and send nothing to ShuGuo.

In KxyxSDK's PLATFORM_SHU_GUO branch, coinBalance, amount and roleLevel are read with Integer.valueOf. The check above only requires the amount to parse as a Float, so "6.5" gets through it. Integer.valueOf then throws NumberFormatException out of pay and into the game's code. I could tighten the earlier check to whole numbers, but that check is shared by platforms that accept decimals. So I'm keeping the fix local: wrap the PayParams construction and the ShuGuoPlatform.getInstance().pay call in a try/catch on NumberFormatException and show the toast through ToastUtil.showIfNotBlank. Because pay sits inside the try, a bad number means no call reaches ShuGuo. A non-integer coinBalance or roleLevel gets the same toast. That wording is about the amount, which I accept. The second ShuGuo branch further down builds PayParams the same way and needs the same guard.

In ShuGuoTest, after the existing finishPay flow, I'll call sdk.pay with "6.5" and assert two things. The latest ShadowToast text must be the message. The ShuGuoPlatform log count must stay at 2, which shows that nothing new was forwarded.